The example AIR host runs the extension under Robolectric, where the simulated device has no ANDROID_ID. Extension code that reads the device identifier therefore sees nothing, so the example does not behave as it would on a real device. The host should give the simulated device an identifier before the extension is loaded and its context is created.

Right now the host builds an Activity inline inside the attachActivity call, after the extension is initialized and its context is created. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric's content resolver has no value for it. Anything in the extension that looks up the identifier probably gets null. That is the device's job, not the extension's, so the host should supply it, even though its documented role is doing AIR's part and no more.

I'll build the Activity once, before the extension is touched. I'll write a random 64-bit hex string into Settings.Secure through that activity's content resolver, then pass the same activity to attachActivity. I set the top bit on the random long so the hex string always has the full 16 digits, with no dropped leading zeros, which is the shape a real ID has. I'm using SecureRandom instead of a fixed constant so nothing comes to depend on one magic value. A good check is that the extension reads back a non-null 16-character hex identifier while the example runs.